The text design option panel can't be used as it stands. It drives text design layers through methods whose short names (a0, l0, M0, K0, p0, z0, R0, P0) give no hint of their purpose. The layer settings type those calls need is missing from the project, so the panel has nothing real to call. Users should be able to pick a design, invert it, bring a layer to the front, remove it, and leave the tool cleanly. The panel's calls should say plainly what each one does, so the text design tool works and stays maintainable.

Right now every action in the panel reaches the layer through an opaque call. The front action calls a0 on layerListSettings and then saveLocalState. The delete action calls l0 and then saveEndState. The invert quick option flips M0 using K0 and sets the item's state from K0 again. Detaching calls p0(false). Selection sync reads z0().h(). Picking a design looks it up with assetConfig.a0(...).e(item.r()), then calls R0 and P0 with System.nanoTime(). Nothing in these names says what they mean, and the settings class they would belong to has to be written anyway. So I'm giving it readable members, and the panel will call those.

I could keep the short names and just define a0, K0 and the rest on the new class. The call sites would then stay as they are. But that would carry meaningless names into code I now own. The intent is clear from context: bring to front, remove layer, inverted flag, edit mode, text design with its asset id, and seed. So I'll name them that way: bringToFront, removeLayer, setInverted/isInverted, setInEditMode, getTextDesign().getAssetId(), setTextDesign, setSeed. Likewise getAssetCollection, findById and getIdentifier for the asset lookup. Those last three live on other classes, so I still need to check that they exist there under these names. Other callers of the old short names also need a look.

Each setter on the settings dispatches "TextDesignLayerSettings.CONFIG", and the GL layer listens for it and relays itself out. Toggling invert or swapping the design therefore redraws without any extra work in the panel. The existing guards stay as they are: a null settings does nothing, and a design that isn't in the asset collection is skipped. If the asset id is missing from designList, findById returns null, and that null goes to setSelection unchanged. Because the seed comes from nanoTime, clicking the same design again still re-rolls its random variant, and I want to keep that.

A test should check that invert applied twice restores the original flag and that the quick item mirrors isInverted. It should check that selecting the same design twice stores the design but a different seed. Removing a layer should save the end state, and detaching should clear edit mode. Selection sync with an unknown asset id should leave the selection empty.